Some tests read a document through the content resolver and never close the stream. A comment says closing a ParcelFileDescriptor stream needs java.io opened to Robolectric on this JVM. That is apparently no longer the case, so each stream should be closed after it is read, rather than leaking a descriptor into later tests.

In DocsProviderTest, the document read opens an InputStream from mResolver.openInputStream on the document URI for todo. It checks the text "buy milk" and leaves the stream open. The comment explains this: closing a ParcelFileDescriptor-backed stream needs java.io opened to Robolectric. That restriction is probably gone now, so the workaround only leaks a file descriptor. It could also interfere with the next step, which deletes todo.txt and expects the document to be gone. I'll wrap the read in try-with-resources so the stream closes before the delete. I'll drop the comment, keep the same assertion, and leave the scope of the stream tight.

ExtrasTest has the same pattern twice: a ZipInputStream over the shared log archive, and an InputStream over the opened jpeg. Both get the same treatment so the workaround disappears everywhere. The test should pin that the content still reads correctly and that close() no longer throws under Robolectric.